The `enrich` parameter is named `rbhDto` in the `RequestEnricher` interface and its implementations. The name is cryptic and suggests a DTO when the object is really the request holder being enriched. Use a clear, consistent name everywhere, with no change in behaviour.

Today `RequestEnricher.enrich` takes an `RtbRequestHolder` called `rbhDto`, and both `DeviceInfoEnricher` and `RtbRequestBuilder` keep that name. In `DeviceInfoEnricher` it is used to read the device map and the impressions list from `request` and is then returned. In `RtbRequestBuilder` it is used to set test mode, exchange time, id, device, app, extension, impressions, regulations and user. It is also passed into the `DeviceInfo`, `AppInfo`, `SdkInfo` and `UserData` constructors. The abbreviation hides what the object is, so I rename it to `holder` in the interface and in every implementation.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so overriding and callers stay the same. I still want every implementation to match the interface for readability. Every use inside a method body has to change with it, including the constructor arguments, or the code will not compile. Any other implementers probably need the same rename. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.